DisposeOnCancel is hard to read and integrate. Its error callback is named `a`, its `DisposableHandle` type does not resolve to the real coroutines interface, and `toString` depends on an opaque string helper. It should read as ordinary code against the real `kotlinx.coroutines` API, with behaviour unchanged.

Today DisposeOnCancel holds a DisposableHandle and disposes it in an override named `a`, whatever the throwable. Its `invoke` follows the same path and returns UnitValue.INSTANCE. `toString` builds "DisposeOnCancel[handle]" through StringUtil.newBuilder. The method name says nothing, and the handle type is not tied to `kotlinx.coroutines.DisposableHandle`. Sibling classes are moving to the real types: the interface that extends DisposableHandle, EmptyState now implementing Incomplete, and CompletedContinuation typing its cancelHandler as BaseTask. So I import DisposableHandle here too. I rename `a` to `onError`, which probably has to match a rename in BaseTask. I fix the javadoc that cites `a`, and I use a plain StringBuilder, as the other classes now do.

I have to check every caller and subclass of BaseTask's `a`. Otherwise some override silently becomes an overload, or a call no longer compiles. A test should check three things. Both `onError` and `invoke` call `dispose` exactly once, even with a null throwable. `invoke` returns UnitValue.INSTANCE. `toString` stays "DisposeOnCancel[" + handle + "]".